When a Zoom meeting ends, the end-of-meeting callbacks (both the user and the host-ended variants) pass the meeting ID instead of why the meeting ended. Callers need the leave status to tell how the meeting finished and react to it.

In onMeetingLeaveComplete, when the role is "user" the code calls onMeetingEnded, and when it is "admin" it calls onMeetingEndedByHost. Both get meetingID parsed to a Long, falling back to 0L when it is null or not numeric. The handler already has the `status` value from the SDK, but it only uses it in a log line. A listener therefore learns nothing about the reason for leaving, and the 0L fallback can quietly hide a missing ID. I will pass `status` to both callbacks.

This changes the callback signatures, so the listener interface probably needs its parameter type changed to match `status`, and every implementer needs updating. The EventBus posts stay as they are. The admin post still sends meetingID as its message. A test should check that each role's callback gets the exact status value it was given, and that no meetingID-derived value reaches it.